The favourite-doctor test in SearchJobsTest writes a "permission dialog already seen" flag into the app's default shared preferences before it logs in and searches. That setup leaks app-internal preference keys into the test. It should go away so the test drives the app the way a user does and stays small.

Right now favouriteDoctorIsListed writes to PreferenceManager's default shared preferences for the RuntimeEnvironment application. It builds a key from "KEY_HAS_ALREADY_SEEN_PERMISSION_DIALOG_PREFIX_" plus Manifest.permission.ACCESS_FINE_LOCATION and sets it to true, then calls AppHarness.searchKoblenz(AppHarness.login()). The seeding probably exists to stop a location-permission dialog from blocking the Koblenz search. That ties the test to a private preference key string. If the app renames the key, the test silently stops doing anything useful.

I'm dropping those two lines and the imports only they use: Manifest, PreferenceManager and RuntimeEnvironment. What I still need to check is whether the harness login/search flow handles the permission prompt itself, or whether the prompt never shows under Robolectric. If neither holds, the test will fail at the search step. So the test should still pin down that, after tapping "Berger", the favourites entry from R.string.more_item_favorites shows up, with no preference set by hand.